The point history row binding extends the unclear base class v2.i and takes a v2.d_2 component. It should extend the standard androidx.databinding ViewDataBinding with the standard DataBindingComponent, matching the other bindings, so it reads and builds against the real data binding library.

PointHistoryItemBinding currently extends v2.i, and its constructor takes a v2.d_2 dataBindingComponent. It passes super(0, view, dataBindingComponent), where the 0 is the count of observed local fields. The sibling bindings (TitleBinding, PointLogBinding, CouponSelectBaseBinding and others) are being moved to androidx.databinding.ViewDataBinding. This one has to follow so the generated subclasses share one base type. Otherwise the project mixes two binding hierarchies.

ViewDataBinding's constructor orders its arguments as component, root view, local field count. So the call becomes super(dataBindingComponent, view, 0), keeping the count at 0 because this row observes no fields. The parameter type becomes androidx.databinding.DataBindingComponent. The view field assignments stay as they are. The concrete subclass probably overrides the short-named methods f, l, n and q. Those need renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange taking (int, Object, int), as PriceItemBinding does. I still need to check that subclass. A test should inflate a row and confirm the title, date, amount, balance and type texts are set after executePendingBindings.